In the headless test setup for the music player, the simulated car has no known network, so any app code that asks whether it is on Wi-Fi gets whatever the test framework happens to report. Tests of network-dependent behaviour are then unreliable. The simulated car should clearly be connected over Wi-Fi, and the app's utility library should answer against the test application.

Today the MusicHost setup registers a ShadowMediaPlayer data source per track, creates the MediaLibrary content provider, and then builds MusicPlayService. It never sets up connectivity. App code that checks the network, probably through blankj's utilcode, reads Robolectric's default ConnectivityManager state, and nothing here makes that Wi-Fi. I will take the ConnectivityManager from app, shadow it, and set an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. I also call Utils.init(app). utilcode keeps the first Application it sees, so it must get this one before anything queries it. Doing this once in the shared host is better than repeating it in every test.

Order matters. This setup must run before the service is created, because the service may check the network as soon as it starts. Another test or earlier code may already have handed utilcode a different application, so I should check what Utils.init does when it is called again. A test should confirm that app code asking about Wi-Fi sees a connected Wi-Fi network right after the host is set up.